The market background task no longer builds: it still goes through an activity base class and a string helper that the reworked ads and main-screen code stop using. It should compile against the same helpers as the rest of the ad code, so the ad and sharing flows keep working.

Right now the share branch casts this.target to BaseActivity and then to MainActivity. That is the only reason BackgroundTask imports app.location.BaseActivity. The middle cast adds nothing when target is already a MainActivity, so I cast straight to MainActivity and drop the import rather than keep BaseActivity around for one cast. The same goes for the banner URL: it is built with StringHelper.decode, but this file already imports app.ads.TextHelper. The new AdManager and BannerAdsController decode their strings through TextHelper too. So I switch that call to TextHelper instead of adding another helper import.

Two things still need a look. The new classes call decode with two arguments, but this call passes one, so I have to confirm TextHelper has a one-argument overload. I also have to confirm that every caller reaching the share branch really passes a MainActivity, or the cast throws. A test should check that the file compiles, that the share path still gets its MainActivity, and that the banner URL is built as before.